Several Robolectric screen tests each keep their own private copies of the same helpers: collecting semantics nodes, tapping a clickable by its text, typing into a field, and long-pressing a bubble. The copies have drifted apart in settle times and in how they pick nodes. The shared test helper object works only with MainActivity, takes no long press, and keeps its node lookup private, so the tests cannot use it. I want one shared set of helpers that every screen test can call. They should accept any activity, cover long press and node lookup, and wait long enough that the tests run reliably.

Today the shared `Ui` object has `tap`, `type` and `awaitText`, all typed on `MainActivity`, and a private `nodes` that walks the decor view for `ViewRootForTest` roots and collects their semantics nodes. Alongside it, MessagesTest, BypassScreenTest and MoreScreenTest each have their own `nodes`, `click`/`tap` and similar helpers. Those copies differ. MoreScreenTest gathers nodes with merging disabled, then climbs parents to find an OnClick, and settles 1500 ms. `Ui.tap` settles only 500 ms after a click, and `type` settles 300 ms.

I make `Ui` the single home for these helpers instead of tidying each test's copy. First, I widen every parameter from `MainActivity` to `Activity`. Tests that hold a plain `Activity`, or that built their own helpers around one, can then pass it straight in. Next, I make `nodes` public and document it, since BypassScreenTest reaches for the first node with a SetText action and fills it itself. Then I add `longPress`. It picks the first node whose Text contains the given string and that carries an OnLongClick, runs that action, sends apply notifications and settles. I look for an OnLongClick specifically because the operator's bubble text may also appear in the "Ответ на:" reply banner, and only the bubble should react. Finally, I raise the settle after a tap to 1500 ms and after typing to 500 ms. This matches the most patient of the old copies, so screens that MoreScreenTest tapped with 1500 ms still finish their transitions before the test checks them.

One caveat: my `nodes` works on merged nodes and matches directly, where MoreScreenTest climbed parents over unmerged ones. So MoreScreenTest's taps on labels inside clickables need checking once it moves over. Its `last`-style choice maps to `tap(..., last = true)`. Each test also needs `import app.zalretia.Ui`, and its private helpers deleted.

The existing flows are the check. In MessagesTest, a long press shows "Ответ на:" and the reply arrives as "1 reply Перевёл". The bypass sheet's send-and-back sequence should still work, and the More screen assertions should pass unchanged through `Ui.tap`.